When a resident picks a new declaration file while editing a renters insurance policy, the file row does not show the picked file's name, preview or type until it has been uploaded. It should show them right away, so the resident can see which file they are attaching.

In RentersInsurancePresenter, publishFile takes a server-side FileDTO. It pushes the file name, the preview name when one exists, and the type label into their subjects. The edit presenter's setFileToUpload only calls it through file.fileDto?.let, and a freshly picked LocalFileDTO probably has no fileDto until the upload finishes. So nothing reaches the row, and its title stays stale or empty. I am adding a protected overload of publishFile that takes a LocalFileDTO and feeds the same three subjects from the local file: fileName, previewSource converted with toString when present, and fileTypeLabel. I prefer this to inventing a fake FileDTO for the local file, because a fake would pretend a server record exists.

setFileToUpload then calls publishFile(file) directly. A missing previewSource simply leaves the preview subject untouched, which is the same rule the FileDTO version applies to a null preview. The status test should assert that after picking a file the row title reads "declaration.pdf".